HomeFragment2 is hard to read because of its local variable names. A single preferences3 and editor9 pair is reused to clear three different stores. The editors that write the first-start and recent flags are called pref024 and pref029. The pulsing-hint animation is animation2, and the parsed recognition response is spread across jsonObject through jsonObject4. None of these names says what the value holds. This slows down anyone who reads or changes the recognition and startup code. I want descriptive local names in this fragment, with behaviour left exactly as it is today.

Right now onCreateView wipes three SharedPreferences stores: "SongCoverArt", "SongCoverArtRecent" and "SongLyrics". It does this through one local, preferences3, and one editor, editor9, which are reassigned for each store and each get clear() and apply(). The first-start branch writes "1" for both "firstStartFM" and "firstStartAV" through an editor called pref024. The listening hint is an AnimationSet named animation2. It holds fadeIn and fadeOut, with fadeOut offset by 1800 ms and the set's duration at 1800 ms, and it restarts itself from onAnimationEnd. In the recognition callback the JSON is parsed into jsonObject, jsonObject2 for "status", jsonObject3 for "metadata" and jsonObject4 for each "music" entry. Later, pref029 writes the "savedTORecent" flag. The numbered names don't say what the values are, and they hint at a count of variables that doesn't exist.

The fix is a rename and nothing more. The store-clearing pair becomes preferences and editor. I'm keeping one reused pair rather than a separate name per store, because each use has the same shape: get the store, clear it, apply. Three near-identical names would add noise and tell the reader nothing. I could fold the repetition into a helper, but that changes structure, and the aim is a change that is obviously behaviour-neutral. So the shape stays. pref024 becomes firstStartEditor, pref029 becomes recentEditor and animation2 becomes hintAnimationSet. The JSON chain becomes result, status, metadata and music, matching the keys they are read from. That also makes the "status" code check and the metadata.has("music") guard read naturally.

I need to check a few things. The listener's onAnimationEnd refers to the set by name to restart it, so that reference has to move to hintAnimationSet too. Otherwise it won't compile, or it could bind to the wrong thing if another animation2 existed in scope. The name status must not shadow a field that is used inside the try block. In the lines I'm touching, only statusCode is read from it. The name music likewise must not shadow anything used in the loop body. Check the rest of the method before settling on these names. The comments around these lines describe behaviour, not names, so they can stay as they are. That covers the apply() timing note, the 3600 ms pulse cycle and the JSONException paths for a missing "metadata", "album" or "artists".

Nothing else in this file needs to change for this. The other fragments have the same kind of naming problem. LyricsFragment has jsonObject2 and jsonObject3 and fully qualified android.view types. YoutubeHomeFragment has owm_URL, anRequest and temp through temp5. HistoryFragment has a pointless context1 local. AlbumDetailsCallback uses a bare 1 for orientation and has redundant locals. I'll tidy those in the same sweep so the codebase reads consistently, but each is independent of this file.

The edge cases are the ones that exist today, and they should come through unchanged. A non-zero status shows NoMusicFound. A missing "music" key leaves the text on "Please wait". An empty artists array throws at artists.get(0) and is caught. The loop still overwrites trackTitle, albumName and artistName on every entry, so the last entry wins. The rename must not alter any of that.

For verification, the build compiling is most of it. A test on the recognition path should pin down the things that could slip. Feed a sample response with status code 0 and one music entry, and assert that "song_title", "song_artist" and "savedTORecent" = "Yes" are written as before. Feed a non-zero status and assert the NoMusicFound text. On view creation, assert that the three cover and lyrics stores end up empty, and that the first-start flags become "1".